Several test classes each carry their own copy of the "log in through the login screen" helper, and the copies have already drifted: they differ in the flag reset beforehand, the wait condition and the field type. The product test should use one shared, consistent login routine.

Right now ProductJobsTest has a static logIn that builds LoginActivity with Robolectric, types 13800138000 and 123456, clicks btn_login and waits until ApiConfig.USE_TEST_SERVER turns true. It never clears that flag itself and relies on the @Before reset to set it false. If logIn ran a second time in one test, the wait would return at once without really waiting for login. The same helper is copied into MainScreenTest, MiscJobsTest, DetailJobsTest and TradeTestBase, each slightly different. MainScreenTest's copy, for example, also waits for a non-empty user id.

I am moving to one shared SignIn.logIn helper and bringing it in with a static import. Because the local method goes away, the static import is the only logIn in scope and nothing is ambiguous. The shared version sets USE_TEST_SERVER to false itself before logging in, so each call really waits, and it keeps the current wait condition. Imports such as EditText may now be unused here and need a check. The existing product tests should keep passing unchanged, and that confirms the shared login is equivalent.